In the download DAO, the add, delete and update methods for a download record each carry their own copy of the same transaction wrapper. The copies differ only in the single adapter call. Any fix to how a write is wrapped has to be made three times and can drift. I want all three to go through one shared write path while keeping today's behaviour: each change runs in its own transaction, suspends the caller, and rolls back on failure. The store's tests should keep covering these writes.

Today `addFile`, `deleteFile` and `updateFile` each call `CoroutinesRoom.execute(__db, true, …)` with an anonymous `Callable<Unit>`. That callable begins a transaction, runs one adapter call (`__insertionAdapterOfDownloadInfo.insert`, `__deletionAdapterOfDownloadInfo.handle` or `__updateAdapterOfDownloadInfo.handle`), marks the transaction successful, returns `Unit.INSTANCE`, and ends the transaction in a `finally`. Everything except that one call is identical, so the duplication is the whole problem.

I'll pull the wrapper into one private helper that takes the varying step as a `Runnable` and the continuation. It passes a lambda `Callable` to `CoroutinesRoom.execute` with the same begin, success, return and end sequence. Each public method becomes a one-line call with a lambda. A `Runnable` fits because the `handle` calls return a value nobody uses, and a lambda expression body discards it. It can't throw checked exceptions, though, so I need to confirm the adapter calls don't declare any. I'll also check that the module compiles lambdas. Unchecked exceptions still skip `setTransactionSuccessful`, reach `endTransaction` through the `finally`, and roll back as before. The public signatures and the `Object` return type stay unchanged.

The tests should check that insert, update and delete each take effect when read back, and that a failed write leaves nothing behind. Reading a row back goes through the entity's no-argument constructor, and that constructor reads the signed-in user. So the test setup has to save a logged-in user through `UserLogic` before queries run. The teardown has to clear it, so that state doesn't leak into other tests.